The shared Robolectric test helper only covers single-screen checks: it can read the visible texts and find the first visible view of a type. The driver and vehicle tests need more. They open activities from the intents mainact starts, fill several input fields in order, check that a captcha widget is absent, and get past the captcha by typing the code the stub server drew. Without shared support, each test repeats this fragile setup. The helper should make these flows short to write and should keep visible-only semantics.

Today the helper walks the view tree in two separate ways. texts gathers the strings of TextViews and prunes any subtree whose view is not shown, except a parent-less root. all joins those strings with "|". find returns the first view of a given type that is itself shown, or null. That is enough to read a screen or grab one widget. The new driver and vehicle tests need more. driveradd has three EditTexts that must be filled by position. reg must be checked for having no captcha widget before valid input. A test that wants a single view also has to cope with null.

Rather than add another walker next to find, I want one typed collector, views(v, type). It returns every shown view of that type in tree order, with the same pruning rule texts used. all then becomes a map over views(v, TextView.class). Since EditText is a TextView, its text still appears in all's output as it did before. find goes away because views(...).get(0) covers it, and isEmpty() expresses absence. One subtle shift is worth accepting: find checked isShown on each candidate, while views prunes hidden subtrees from the top. For visible-only lookups the results should match. Anything that still calls texts or find has to move to the new forms, and I need to check the other test files for such callers.

On top of that I add three small conveniences. The first opens an activity with an intent through Robolectric's buildActivity(...).setup(). The second returns an activity's decor view as the search root. The third handles the captcha. The yzm widget fills its cookie asynchronously, so the captcha step first takes the first yzm under root and then uses waitFor until getCookie() is non-empty. Only then does it look up the EditText inside that yzm and type stub.server.code(cookie). Searching inside the yzm rather than from the root keeps it from typing into some other field. The step returns the cookie so a test can derive a deliberately wrong code.

The tests should pin down several things: the EditTexts come back in order, a hidden or not-yet-shown captcha gives an empty list, the captcha step yields a correct code that reg accepts, and a wrong code derived from the cookie is refused.